In SayHellowActivity, two public methods, SendMessage and SendCardMessage, start with a capital letter. That breaks Java naming conventions and makes them look like types at the call site. The quick-send handler also uses awkward local names, getMyinfo and the misspelled reseponResult. I want these brought in line with normal Java style so the class reads cleanly. Behaviour must not change: the same messages are sent, the same toasts show, and the screen closes or stays open exactly as it does today.

The activity routes clicks through onClick. The send branch rotates oftenone, oftentwo and oftenthree, then calls SendMessage(say_message), which passes a TextMessage to chatService.sendMessage and only toasts the result. SendCardMessage sends a ChatMessage, and per its comment the screen closes after either outcome. The quick-send branch reads the cached GET_USERINFO_BYSELF string into getMyinfo. If it is non-empty, it parses it into reseponResult, converts it to PersonalInfo with Gson, calls startQuickSendService and finishes. The problem is purely cosmetic: method names in PascalCase, a local named like a getter, and a misspelled local.

I'll rename the methods to sendMessage and sendCardMessage and the locals to myInfo and responseResult. The renamed sendMessage doesn't clash with chatService.sendMessage, because that call is qualified by chatService and has a different receiver and signature. I'm keeping the method bodies, the empty-string check, the Gson parse and the finish() call exactly as they are. Anything beyond renaming would turn a style cleanup into a behaviour change. The class name SayHellowActivity is also misspelled, but renaming it would ripple into the manifest and callers, so I'm leaving it.

Since both methods are public, other classes or layouts might call SendMessage or SendCardMessage by name. I need to search the project for callers and update them, including any reflection or onClick XML references. No other code file should need edits if nothing else references them. A test, if any, should confirm that the send button still calls chatService.sendMessage with a TextMessage of the typed text. It should also confirm that quick-send with an empty cache leaves the activity open, and that with a cached profile it starts the service and finishes.